Showing the loading indicator reuses one long-lived progress dialog on the activity. When loading starts more than once, or starts again after an earlier indicator was dismissed, the same dialog is reshown. Each loading phase should show one current indicator, never stacked.

Today showProgressDialog builds a ProgressDialog only the first time, keeps it in progressDialog, and calls show() on that same instance whenever the activity is not finishing. A dismissed dialog is therefore shown again later, and the method never checks whether the dialog is already on screen. That makes it hard to know which dialog is the current one, and probably confuses tests that look at the latest dialog shown. I would rather give each new loading phase a fresh dialog than keep patching state onto an old one.

So I return early if the activity is finishing or the current dialog is already showing. Otherwise I create a new dialog with the same loading message, not cancelable, and show it. The early return keeps the showing instance in the field, so a later dismiss still hits the right dialog. disProgressDialog should still be checked to confirm it dismisses through that field. A test should show that two calls in a row leave one dialog, and that showing again after a dismiss brings up a new instance.